Several screens get their strings and drawables by calling `b.z0` and `b.F` from an import of `coil.network.b`. These names are unclear and seem unrelated to resource access. Calls should go through a clearly named project resource helper so readers can tell what each call does.

Right now the SMS opt-in fragment sets its secondary button's text with `b.z0(...)`. It passes `R.string.No_Thanks` when `Prefs.logInSessions == 40` and `R.string.not_now` otherwise. `PreferencesActivity` uses the same `b.z0` for strings and `b.F` for the divider drawable. What `b.z0` and `b.F` actually do is unclear from their names. Importing them from a `coil.network` package also ties resource lookups to an unrelated library namespace. I'm replacing the import with `com.synevo.util.Res` and calling `Res.string` and `Res.drawable`. I'm not switching to `getString` on the fragment, which is the other obvious path, because the shared helper keeps every call site uniform.

The helper probably needs to resolve strings and drawables the same way the old calls did, and I still need to check that. The button logic must not change: exactly 40 sessions shows "No Thanks", and any other count shows "not now". The other files that import `coil.network.b` need the same swap. A test should check the button label at 40 sessions and at a neighbouring count.